The checked-change callback in EyeProtectionActivity names its parameters switchId and state. The first is a CompoundButton, not an id, so the names mislead. The callback should use clear, conventional parameter names, matching the cleanup going on across the codebase, so it is easier to read and review.

Today onCheckedChanged takes a CompoundButton called switchId and a boolean called state. It compares switchId by reference against eyeProtectionSwitch and timingSwitch. "switchId" suggests an integer view id, but it is the button object itself. A reader could mistake the reference comparisons for id comparisons. Renaming to buttonView and isChecked matches the parameter names of CompoundButton.OnCheckedChangeListener. SideBarEnableListener is moving to those same names, so the codebase reads consistently.

Only the signature and the two branch conditions that reference the first parameter need updating. The boolean is never read in the lines I can see: the body reads eyeProtectionSwitch.isChecked() and timingSwitch.isChecked() directly. I keep that as is rather than switching to the parameter, because that would be a behaviour-level edit outside a rename. I should confirm nothing else in the method refers to the old names. No behaviour changes, so a test needs only to confirm that toggling each switch still takes the same branch as before.